Markers that the client adds to the map are not handled correctly by the label layout. Every label with fprint 0, which covers client markers, is treated as a duplicate of the first one. As a result only one such marker survives candidate collection for a frame. The labels that are built also carry no link back to their marker, so tapping a marker's label does nothing. Every marker should be laid out, and taps on a marker's label should reach that marker.

When the layout collects candidates, it walks `queue.zzb` and keeps a label only if `data.zza(zoom)` holds and `fprints.add(data.zzd())` succeeds. That dedup is meant for map labels that share a feature fingerprint. Client-added labels such as markers have no fingerprint, though, and `zzd()` returns 0 for all of them. So the first marker claims 0 and every later marker is dropped. I'll let fprint 0 skip the set, so each of those labels stands for itself. Dedup for real fingerprints stays as it is. The alternative is to give markers some synthetic fingerprint, but that would reach into other code, while 0 already means "none" here.

In label construction, `label.zza(...)` currently gets null in the slot that links a label to its marker (a `bj.zzo`). Tap handling probably resolves the marker through that slot, which would explain why taps are lost. I'll look up the marker from the label controller. When `environment.zzf.offset` is a `bv.zzcc`, I'll call `zza(record)` on it, and otherwise keep null so base map labels behave as before. I still need to check that `zzcc.zza(record)` returns null for records that are not markers. A test should place several markers with fprint 0 plus two map labels that share a nonzero fprint. It should then assert that all markers become candidates, that only one of the pair does, and that a marker's label carries its `zzo` so a tap dispatches to it.